Tapping or long-pressing a row in a list built on the common RecyclerView adapter can hand the listener the wrong data item. The listener should always receive the item the user actually touched, even after items are inserted or removed above it and even when the adapter is wrapped by a list that adds refresh or header rows.

Right now onBindViewHolder captures the bind-time position in the click and long-click listeners and calls get(position) when they fire. That value goes stale as soon as items are inserted, removed or moved without the row being rebound. The listener then gets the item that used to sit at that index, while the position argument, read from holder.getAdapterPosition() at click time, is current. The obvious fix is to read the data with get(holder.getAdapterPosition()). That breaks when the adapter sits inside a wrapper such as IRecyclerView. There the adapter position includes the refresh header and header rows, so it is larger than the data index.

So at bind time I record the difference between holder.getAdapterPosition() and the bind position. At click time I subtract that difference from the live adapter position. The offset stays valid as long as the wrapper's header count does not change. The position passed to the listener stays the raw adapter position. A test should delete an item above a bound row and check that clicking the row gives the right item, both with and without a header-adding wrapper. A click during a pending layout can see NO_POSITION, which still needs a guard.